Every time MainActivity starts, it schedules another periodic user-type sync. After several launches, many copies of the same background sync run at once, which wastes network and battery and makes the work redundant. Only one periodic sync should ever exist, and it should survive repeated launches without being restarted or duplicated.

Right now the launch path builds a PeriodicWorkRequest for the sync and attaches a CONNECTED network constraint through SyncConstraints. It then passes a singleton list to WorkScheduler's plain enqueue. Nothing identifies that request as the same job as the one from an earlier launch, so each launch adds a new periodic request next to the old ones. The fix is to schedule it as unique periodic work under a fixed name, "SyncUserTypeWorker", using ExistingPeriodicWorkPolicy.KEEP. I pick KEEP over REPLACE because REPLACE would cancel and reschedule the job on every launch, which resets the period and could mean the sync never runs for users who open the app often. After the change the Collections import is unused, so it goes.

WorkScheduler probably needs an enqueueUniquePeriodicWork that forwards to WorkManager, and I still need to check that it has one. The first-run branch and the group loading that follow should stay as they are. The test launches the activity twice and should then pin down that WorkManager returns exactly one work info for the SyncUserTypeWorker tag.